BannerHideHandler and the other observer and callback classes implement an unclear one-argument interface, of.l_2, through a method named i. Kotlin code and APIs that take a standard function type cannot accept them directly. They should be usable wherever a plain one-argument Kotlin function is expected, and behave exactly as they do now.

BannerHideHandler extends pf.j_2 and implements of.l_2, with its logic in i(Object). When the incoming String is non-null and the fragment's binding exists, it hides the banner, and the string's content is never read. Because i is a project-specific method on a project-specific interface, anything that expects a Kotlin (T) -> R lambda, such as an observer or callback API, cannot take this class without an adapter. The same pattern repeats across CartListConsumer, the payment observers, the recipe observers, WarnMeResultHandler and the others, so I am moving them all to kotlin.jvm.functions.Function1 at once rather than leaving the two interfaces mixed.

An adapter that wraps each l_2 into a Function1 would also work. It adds a layer at every call site for no gain, so I implement Function1 directly and rename i to invoke, keeping the body untouched. I leave pf.j_2 as the superclass for now. Any caller that still invokes i() or types a variable as l_2 will break, so those call sites need a look. A test should pass a null and a non-null string to invoke and check that the banner is hidden only in the non-null case.